Page navigation calls use bare integers such as 38, 8 or 11 to tell AppUtils2.startPage which screen to open. The numbers say nothing about their target and are easy to mistype. Call sites should say which page they open by name, and navigation behaviour should stay the same.

In the alliance create-order binding, both the start and the end address click handlers build a bundle, add "address_data" when the address is set, and call AppUtils2.startPage with the literal 38. That literal is the location picker. The same 38 appears in CreateOrderV2Activity_ViewBinding, RoutePlanningActivity_ViewBinding and DrivingActivity, and other callers pass 8, 11, 33, 27 and more. Nothing at the call site says which screen these numbers open, so a wrong number compiles and quietly opens the wrong page.

I'm replacing each literal with a named constant on AppUtils2. Here that is SELECT_LOCATION, and elsewhere RULE, NOTICE, ORDER_FINISH, WEB and the like. The constants keep the same int values, so startPage's dispatch and the extras in the bundles don't change. I'm not switching to an enum, because that would change startPage's signature and touch every caller's types. I still need to check that each constant's value matches the literal it replaces, especially the unusual 417 now used as ALLIANCE_RECORD. A small test should assert those mappings, such as SELECT_LOCATION == 38.